When the server refuses a signed-in user's token, for example because it has expired, the app should end the session and send the user back to the login screen. It should also leave a diagnostics record on the server that names the refused token. This path has no test today. It needs one, so that a refused token can't leave users stuck or go unreported.

This test class, annotated as covering I1 (the minute poller) and I4 (the daily data screen), already drives the app through `AppDriver` against the fake server from `DatesTestRunner`. Nothing here exercises I3, the diagnostics record written when the server refuses a token. I'm adding a test for it next to the others and updating the class comment to list I3. The test logs in as host and captures the current token through `LoginInfo.Companion.getToken()` before anything invalidates it. Then it calls `expireTokens(host())` on the server and taps the Me tab via `R.id.mainMeIV` to force a fresh server request.

Two outcomes need pinning down. The current activity becomes a `LoginActivity`, and the server's `records()` eventually holds an entry whose `tokenKey` equals the captured token. Both are checked with `waitUntil`, because the refusal handling and the upload are probably asynchronous. I wait for the login screen first and the record second. Matching the exact token, rather than just the presence of any record, makes sure the record names the refused token and not a new one. The app code that writes this record and the fake server's `expireTokens` and `records` support may need work elsewhere. I still need to check them.